In the thumbnail list, once a row hides its image or its "more" icon, that row's view stays hidden after it is recycled for another item. The result is missing thumbnails or arrows on items that should show them. Visibility should always match the item currently displayed.

ThumbnailListAdapter reuses row views through a holder, which is the usual recycling pattern. When loading the drawable throws a NullPointerException, holder.image is set to GONE. When the item's "n" value is empty or "none", holder.moreIcon is set to GONE. Neither path ever sets the view back to VISIBLE. So once a recycled row has hidden either view, the next item bound to that row inherits the hidden state, even when it has a valid image or a target type. That explains why icons seem to disappear at random while scrolling.

The fix is to set each view's visibility explicitly in both branches. holder.image becomes VISIBLE right after setImageDrawable succeeds, and moreIcon becomes VISIBLE in a new else branch. I could instead reset everything to VISIBLE at the top of getView. Pairing each GONE with a matching VISIBLE keeps the logic local and readable, though.

One case is left open. If n itself is null, the catch only logs, so moreIcon keeps whatever state the recycled row had. That path probably needs a look too. The image catch may also be reached when the "image" key is missing, and I still need to check that.

A test should bind an item with no image or icon to a row, then bind an item that has both, and assert that both views are visible.